When a subtitle line has a sync adjustment (delay, fps or scale), double-tapping to jump to the next or previous cue lands in the wrong place. The cue is found correctly, but the seek uses the cue's subtitle time as if it were video time, so it misses the cue by the adjustment. With a small positive delay the player may not move at all. Jumps should land relative to when the cue actually appears on screen.

In detectVideoTaps, the double-tap cue jump maps exoPlayer.currentPosition into subtitle time with subtitleSyncEngine.transform and the active line's params from activeNavSyncParams. It then picks the previous or next cue in that subtitle time. But it calls seekTo with cues[...].startTimeMs minus 250 or 50, clamped at 0, which is still subtitle time. With no sync the two clocks match, so the bug only shows once a delay, fps or scale is set. The fix is to convert the target back to player time. There is already playerTime, the inverse of transform, which clamps at 0 and is used by the navigated-line cue jumps. It is private, so I'll make it internal and reuse it rather than write a second inverse. I'll compute the params once, pass them to both transform and playerTime, and drop the separate coerceAtLeast, since playerTime clamps already. Both tap sides need the conversion.

The test sets double_tap_mode to 2 and starts paused at 1 s on "Hello there". It shifts line 1 by +0.1 in the sync panel, then double-taps the right side. It should pin the exact position: the next cue starts at 1.05 s in subtitle time, which is 1.15 s of video, so the jump lands at 1,100 ms. Before the fix this would probably seek to 1,000 ms and not move.